The two places in the forgot-password screen that start the resend countdown schedule the timer with redundant explicit casts on the delay and period arguments. This clutters the code and reads oddly. The calls should read naturally while the countdown behaves exactly as before.

In ForgetPwActivity, countdownTimer.schedule(countdownTask, ...) is called in two places. The first is where step two is set up, and the second is where the resend action restarts the countdown after clearing countdownHandler and calling initCountdown. Both calls pass a delay of zero and a period of 1000, wrapped in (long) casts. Those casts do nothing. Java widens int literals to long on its own when the method expects long parameters. The casts are probably left over from some earlier code, and they make a reader wonder whether they matter.

I'm dropping the casts in both places so the calls read plainly. There is no overload risk. Timer.schedule(TimerTask, long, long) is the only match for a task plus two numeric arguments, since the other overloads take Date or a single long. So the compiled call and its timing are unchanged: the first tick is immediate, then one tick per second. No test needs to change. A quick manual check that the countdown still starts and restarts on resend is enough.